UserManager no longer builds against the reorganized trade protocol layer. It still uses the old names for the trade frame codec and for the trade pack request and response. It also imports AppConfig and RequestListener from packages where they no longer live.

UserManager should compile again against the current protocol types. It must keep its behaviour. It still sends the function 1000 request with the account number, app version and channel id. It still uses the same timeout and callback. It still handles trade replies as before. The login and dispatch paths depend on this class.

Today, handleResponse checks whether the response is a TradePackResponse and pulls a PacketCodec out of it. It bails out if PacketCodec.checkConnected fails against the top activity. Otherwise it parses a TradePacket from the frame's data. getProtocol1000RequestNew builds a TradePacket for "1000" with fields 1001, 1002 and 1003. It wraps the bytes in a codec of type 15 and puts that single frame into a TradePackRequest. It sets a 6000 ms timeout and registers itself as the callback. The protocol layer now has Packet as the frame type and TradeRequest/TradeResponse as the request and reply. TradeResponse.parsePacks produces TradeResponse objects and exposes getPack() returning a Packet.

So I switch UserManager to those types directly rather than keeping adapters or aliases for the old names. An adapter would not help the instanceof check, because the replies arriving from parsePacks are TradeResponse instances, so the old branch would simply never fire. Packet.decodePackets already opens type 12 payloads, so getData() still hands TradePacket.parse plain text, as before. I also point the AppConfig and RequestListener imports at their new packages. I still need to confirm that both exist there with the same members UserManager uses, including handleResponse(Request, Response). I also need to confirm that Packet carries a static checkConnected(Packet, Activity-like context) with the old semantics.

There is one naming hazard. PacketResponse has its own Packet, which is why TradeResponse spells the trade one out in full. In UserManager I import the trade Packet, so I should check that nothing else in the file refers to the other one unqualified. A test should pin two things. First, getProtocol1000RequestNew yields a TradeRequest holding one frame of type 15, with a timeout of 6000 and UserManager as callback. Second, a TradeResponse fed into handleResponse reaches TradePacket parsing when connected and returns early when checkConnected fails.